The class honour list has no check for a picture-type honour (model 2) that comes back with an empty images array. Such a row must still show its own title rather than a neighbour's or none at all. A regression test should lock this in.

The existing tests in ClassHonorActivityTest cover saving an honour with model "2" and student ids, but nothing covers how ClassHonorActivity renders rows when a picture honour has no images. That is where an adapter is most likely to slip. If the title is set only inside the branch that handles pictures, or if a reused row view keeps the previous row's text, then "文明班级" would show up blank or as "优秀班级". I still need to look at the adapter to see which of these risks is real. This change adds only the test and no production code.

The test opens the culture screen and answers queryClassHonour with two model-2 honours: the first has one image, and the one after it has an empty images list. Putting the image-bearing row first is what would expose any leftover title from view reuse. The test then opens the honour screen from tv_class_honor and checks tv_class_honor_title on rows 0 and 1 against each honour's own title. I match on the exact title strings instead of just checking that the text is non-empty, so a copied title fails the test too.